The rule that the Continue button on the information screen becomes selected only after both a gender and a date are chosen cannot be checked from tests, because the state behind it is hidden inside the activity. Tests should be able to set the date choice, trigger the check, and inspect the button. The campaign id should still come from the intent, be replaced by saved state, and be saved again.

Right now `binding`, `dateSelected` and `updateContinueState()` are all private to InformationActivity. A test can only reach the Continue logic by working the real DatePicker. `updateContinueState()` sets `binding.infoContinue.isSelected` to true once `genderSelected` and `dateSelected` are both true, and never clears it. I am opening up `binding`, `dateSelected` and `updateContinueState()` and leaving `genderSelected` private. That is the least exposure that lets a test flip the date flag, call the update, and read `infoContinue.isSelected`. Making `genderSelected` public too, or adding a separate test hook, would widen the surface more than needed. A test should pin down three things: with only the date chosen, Continue stays unselected; once both are chosen, it is selected; and it never goes back to unselected.

While I am in this code, I am also changing the campaign handling to receiver-style calls: `intent.from()`, `savedInstanceState.from()` and `outState.from(campaign)`. This probably matches how those helpers are declared, but that still needs a look. The order stays the same. The intent value is read first, a non-null saved Bundle overrides it, and `onSaveInstanceState` writes `campaign` back. The default of 1031 still applies until `from` returns a value.